The in-memory caching layer for EPG broadcasts treats a time range as loaded no matter which channels were asked for. Once broadcasts for some channels are fetched for a window, a later request for other channels in an overlapping window is answered from the cache and comes back missing data. Errors are also lost: when the underlying backend fails for broadcasts, shows or the show map, the caller is never told and waits for ever. The cache should only answer a query whose channels and time are truly loaded, and backend failures should reach the caller.

At present, when broadcasts are requested, the cache builds a TimeRange for the query and subtracts every entry in queriedTimeRanges from it. If nothing is left, the answer comes from epgBroadcastsCache with no network call. A TimeRange holds only start and end. So a range loaded for channels A and B also counts as coverage for a query about channel C. addQueriedTimeRange merges any new range that intersects an existing one, which makes the coverage broader still. The fix is to record which channels each loaded range was fetched for.

I plan to give TimeRange a channelIds set, copied defensively in a new constructor. The caching receiver will pass the requested channelIds when it records the effective range. The coverage check should subtract a stored range only if its channel set contains all of the requested channels; a superset is fine for coverage. Merging is stricter: two ranges are joined only if their channel sets are equal. Joining ranges with different channels would claim coverage that was never fetched, or drop channels from a range. Taking the union or intersection of channel sets during a merge is wrong either way. The simple rule costs some duplicate entries in the list, but it stays correct.

An edge case: the old two-argument constructor leaves channelIds null. A stored range built that way would throw in containsAll or equals. I need to check that every path into queriedTimeRanges now uses the three-argument form. The query TimeRange itself is built with the old constructor, but only its start and end matter there, because the query's channels are taken from the method's channelIds. I also need to confirm that channelIds is never null when the request goes out. Separately, the three caching receivers now have empty onException bodies. Each should pass the exception on to the wrapped receiver, so callers get errors instead of silence.

Tests should check these cases:
- A query for a different channel over a window that is already loaded goes to the backend.
- A query for a subset of loaded channels is answered from the cache.
- Overlapping ranges with different channel sets are not merged.
- Ranges with equal channel sets are merged.
- An exception from the backend reaches the caller's receiver for broadcasts, shows and the show map.